Callers that lay out an outlined field inside a list currently have nothing in this file to call that respects the list padding they are given. They need a composable that reserves the field's place as an empty box inset by the padding passed in, so the layout stays consistent.

Right now this file offers OutlinedFieldPair, a row with a Cancel text and click handling, and a tappable card composable. Nothing takes a components.ListModifier and turns it into a placed, padded area. The other files in this change are reshuffling imports and constructor parameter types, for example moving OutlinedTextFieldHelper into app.fields, which suggests callers elsewhere are being pointed at a field helper. They probably expect a plain place-holding composable with the usual composer and changed parameters.

I'll add a small function, outlinedField, with the signature padding, composer, changed. It emits a Box whose Modifier.padding uses the handed-in value. That needs a padding import alongside the existing layout imports. The ListModifier has to be cast to PaddingValues. That cast only holds if callers really pass a PaddingValues, so I still need to check the call sites. A mismatch would fail at runtime, not at compile time.

I keep the box empty on purpose. It reserves space and does not draw a field itself. A test should pin two things down: the box takes exactly the padding it is given, and it has no children.